The list fragments mark whether a pending reply should replace or append to the rows with bare numbers, 1 and 2. Readers need comments to know what each number means, and the fragments can drift apart. Every fragment should express these two modes by a shared, readable name, with unchanged behaviour.

Right now `startSearch` sets `listViewState = 1` and `loadMore` sets it to 2. When a reply arrives, the switch in the response handler clears `eventList` only for `case 1`, so a refresh replaces the rows and a load-more appends to them. The meaning lives only in comments that say "State 1" and "State 2". The same literals recur in many fragments that extend `BaseFragment`, including `EventSearchFragment`, `CollectGoingFragment` and the order fragments. So I want one pair of named constants, probably on `BaseFragment`, rather than a local pair in each class.

They have to be compile-time `static final int` values, because `case` labels require constants; an enum would force more churn in the field's type across every subclass. I keep the values at 1 and 2 so any code that still compares the raw number behaves as before. That code still needs a look. I reword the comments so they no longer cite the numbers. A test should check that a refresh clears the list before adding the reply and that a load-more keeps the existing rows.